EasterFragment reads the event's start and end dates, written as year/month/day, by calling the project's own string-splitting and collection-sizing helpers. Those helpers only repeat what the Kotlin standard library already provides. The same pattern shows up in several other fragments and activities, sometimes under names that are hard to follow. We want these call sites to use the standard library directly, with the date parsing behaving exactly as it does today. That makes the code easier to read and removes a layer of in-house wrappers that has to be maintained.

For both dates, the fragment calls getEasterDateString, splits the result on "/" with KotlinStrings.split, and sizes an ArrayList with CollectionUtils.sizeOrDefault(parts, 10). It then runs Integer.parseInt on each part and takes indices 0, 1 and 2 as year, month and day. The existing comment already says that a part which is not a plain integer makes parseInt throw. I am only swapping the helpers, so the parsing logic and that failure mode stay as they are.

The replacements are the stdlib split on strings and collectionSizeOrDefault on collections. This code is Java, so Kotlin's default parameters are not available. I have to pass the trailing arguments explicitly: ignoreCase as false and limit as 0, which means no limit. I should still check that KotlinStrings.split used those same defaults. If it trimmed or dropped empty pieces, input like "2023//6" or a trailing slash would start behaving differently; with the stdlib call, an empty piece reaches parseInt and throws. I will swap the imports at the same time and drop the now-unused KotlinStrings and CollectionUtils imports from this file.

The same swap is needed in PrincessEventFragment, FuriousRacingEventFragment, HeadersDelegate and CardEventActivity. PrincessEventFragment and CardEventActivity also switch their lazy animator fields to the stdlib Lazy. PrincessEventFragment still sizes its list through IterableUtils.collectionSizeOrDefault, which I can leave for now. A test should feed "2023/6/15" and "2023/6/22" through the parsing path and assert the resulting year, month and day ints, and it should confirm that a non-numeric part still throws.